The database controller and several data-model and request classes have confusing variable and parameter names. Some locals and parameters are capitalised as if they were types (one parameter even shares its type's name). Some names describe the wrong thing, such as "live shows" for home page items or "news items" for photos and videos. One parameter called a URL type actually filters by parent name. Readers are easily misled about what each method handles. I want the names to say what the values are, and the needless casts and throwaway objects around Gson parsing tidied up, with no change in behaviour.

In the database controller, the method that looks up home page items by key stores the result of findByKey in a local called RealmHomePageItems, capitalised exactly like a class. It then pulls the news list into a variable called allLiveShows. getNewsListItems reuses allLiveShows for a RealmResults of CLCRealmHomePageItems and calls the extracted list NewsItems. getNewsItemsByItemUrlType repeats the capitalised RealmHomePageItems local. saveNewsItem takes a parameter literally named RealmObject of type RealmObject, so inside the method the same word means both the type and the value. getHomeByTypeAndTitle takes UrlType, and its javadoc tag matches that capital. None of this is wrong at runtime, but a reader has to stop and work out whether each name is a class or a variable.

getAllCatalogItemsByParentName is more misleading. Its parameter is called urlType, yet the query filters on the "parentName" field. A caller reading the signature could reasonably pass a URL type and get nothing back. Renaming the parameter to parentName makes the signature match the query. It is one of several renames here that correct a real mismatch between name and meaning.

I am choosing plain renames over restructuring, such as merging the two nearly identical news-by-identifier methods or adding null guards. That way every edit stays a pure readability change that is easy to review. The first method still dereferences the findByKey result without checking for null. Its comment already spells out that precondition, and I leave the logic alone in this pass. That call path still needs a separate look. getNewsListItems keeps returning null rather than an empty list when nothing is stored or nothing matches. getNewsItemsByItemUrlType keeps returning null when no item exists for the type.

The same naming problem runs through related classes. CLCVideoList, CLCPhotosList and VideosOfTheDay each have a setResponse whose parameter is called newsItems, although they hold videos, photos and video-of-the-day entries. Calling it response matches the method it belongs to. In CLCNotificationList, the JSON locals are called newsObject and newsList, though they hold notifications. In CLCSearchVideoList, the video parsing path uses photoListType and photoItemsList1. All of these should name what they actually hold.

NewsDataRequest has some noise around Gson. It builds a CLCIllegalCodeError only to call getClass on it and then overwrites the instance with the parsed result. Passing CLCIllegalCodeError.class directly gives the same type and avoids the throwaway object. Several fromJson(json, type) calls are cast to RealmList or ArrayList of the element type. fromJson with a Type is generic in its return, so the target's declared type already drives inference and the casts add nothing. CLCSearchVideoList has the same redundant cast. Removing the casts keeps the same unchecked behaviour. A null result, for example from a JSON null, still flows into the existing null checks as before.

Other files change alongside these. Any callers that pass arguments by position are unaffected by parameter renames. A project-wide search for getAllCatalogItemsByParentName is still worth doing, to make sure callers pass a parent name and not a URL type, since the old name may have misled someone. As for tests, behaviour must not move. getNewsListItems should return null when no matching key is stored and a list of that entry's news items when one exists. getNewsItemsByItemUrlType should return null for an unknown type. getAllCatalogItemsByParentName should return only items whose parentName equals the argument. The Gson parsing paths in NewsDataRequest should still produce populated lists and still turn a "failure" status into the failure error.